The activity update screen has several related faults when editing and saving an ELNO/TOR activity. Saved spinner readings are not re-selected when an activity is reopened, so the spinner falls back to its first option. Default values and date/time auto-fill can fail or crash when the parsed attribute model is missing. Saving can crash when there is no current activity object, or when no existing activity record matches during an update. Signature images are stored under the general image name rather than the signature path. All of this should behave reliably so field data and signatures are kept correctly.

When an existing activity is restored, the spinner branch walks attributeValueMasterList and compares the stored reading against getValue(). The first match wins, and with no match the spinner stays at position zero. Readings are probably saved using the translated value, so comparing against getValue() never matches and every saved choice shows as the first item. I'll match against getValueTrn() instead. The documented behaviour stays the same: first match wins, and no match leaves the first position. The comment above still says getValue, so it needs updating to match.

The default-value block, and the datetime and time branches, are all gated on hasAdditionalAttributes. Each then reads attributesModel. The inner null check on attributesModel in the default-value block suggests the flag and the model can disagree: the flag can be true while parsing produced nothing. The datetime and time branches call attributesModel.getDefaultValueType() with no guard, so that case throws. Gating on attributesModel != null directly ties the condition to the object actually used. The flag may still matter elsewhere, so I'll leave it alone. The leftover inner check in the default-value block becomes redundant but harmless.

In the save path for the close checkbox, elnoTorActivity.setClosed is called unconditionally. On a path where no activity object exists yet, that is a null dereference. I'll guard the setter only. The reading is still stored as "true" or "false", and the attribute item is still added, so the closed state survives in the attributes either way.

In SaveActivityTask, the update path looks up plotActivity with repository.findFirst and sets createNew = true. If nothing matches, later code would work on a null plotActivity. The fallback is to build one with createElnoTorActivity(currentElnoTorLocalId, approvalStatusId) and set createNew to false. That mirrors how the fresh-activity path presumably creates its record, but I should check that helper's side effects and how createNew is read further down. Flipping it to false means the new record takes the same route as a newly created activity, not the path for an existing one.

The signature copy currently passes R.string.image_file as the rename prefix to AlertImageWidget.copyRenamedImages. It should be R.string.signaturepath, so signatures land where the signature-handling code expects them. The comment about the submit button is also wrong. It claims the button is never re-enabled, but GpsCheckClickListener turns it back on when the save call returns false. I'll correct the comment only, with no behaviour change.

Tests should cover these cases:
- Reopening an activity whose reading equals a translated value selects that index.
- A missing attributes model with datetime or time types doesn't crash, and the default falls back to the type's own default.
- Saving with a null elnoTorActivity still records the closed reading.
- An update whose findFirst returns nothing produces a saved activity rather than an exception.
- The copied signature file uses the signature path name.